When a pop-up campaign list for one tab arrives late, the main screen can show pop-ups meant for tabs the user is not on. Only the current tab's pop-up should appear, exactly once. Stray dialogs from other tabs confuse users and stack up.

Today MainActivity.checkPopActivity(position) builds and shows a dialog for whatever position it is called with, as long as a URL exists and the activity is not finishing. It does not check which tab is visible. So when the pop-up data loads late, for example after LogoController("test").loadingData() finishes, every tab that has a campaign can raise its dialog at once, even the ones in the background. The simplest fix is an early return when position is not currentTab. That check goes before the URL lookup, so nothing is built for hidden tabs. I have not traced what happens on a later switch to a tab whose pop-up was skipped, and whether it is offered again then still needs a look.

The existing test opened MainActivity straight on tab 2 through the FRAGMENT_TYPE extra and then waited for popUps() == 1. That wait passes the moment the first dialog appears and would not notice a second one arriving later. I'll change it to start on the default tab, wait for "一周营养食谱", switch to rbTabSession with showTab and wait for "第二件半价". Then it triggers the late load, waits until some pop-up appears, idles 300 ms, and asserts exactly one. Finally it checks that the latest dialog's ivPopActivity tag is the 26A69A image, which shows it is tab 2's.